The parameter-key constants and several fields in the client networking code have names that describe the wrong thing. The key that carries the player's name is called CLIENT_ID_KEY. The room object is called callback. Pending bytes are called emptyBytes. The event buffer is called outgoing. Readers keep misreading what goes over the wire. I want these renamed to match what they actually hold, with the protocol behaviour left exactly as it is.

RoomSlots reads the player's name from the join reply under Globals.CLIENT_ID_KEY. It then tags every ready, leave, end and send request with that same key. Byte 4 is really the player-name slot, so the name CLIENT_ID_KEY suggests a client identifier that the code never sends. The same mismatch runs through Globals. Byte 2 is USER_NAME_KEY, though it probably carries the router URL. Byte 3 is DATA_KEY, yet the poll request fills it with the session token. Byte 0 is NULL_VALUE, yet handleResponse reads the result code from it. So I am renaming the keys and keeping every byte value, because renaming is the only change that leaves the wire format alone. Reassigning the numbers would break compatibility with the server.

In this file the change is mechanical: every use of CLIENT_ID_KEY becomes PLAYER_NAME_KEY. The command bytes (30, 27, 31, 29), TIME_KEY and the ignored slot-limit read stay as they are. The wider rename also reaches GameClient.callback, which becomes room, and Globals.poll reads playerName through it. MatchRulesIT looks fields up reflectively by string, so "outgoing" has to become "pendingEvents" there, or the test fails at runtime instead of at compile time. The RoomSlots test should keep checking that the name stored under byte 4 in the reply becomes playerName.